The presenters' success callbacks name their parameter `o`, for example in HomeFragmentPresenter's `next` overrides for home data, region data, the site list and the weather. A reader can't tell from the name what the observer delivers. The parameters should carry names that say what they hold, so the callbacks read clearly. This is a readability cleanup only. Nothing the view receives, and nothing about the requests, should change.

In HomeFragmentPresenter, every `BaseObserver` subclass overrides `next` with a parameter called `o`. The typed value is `HomeDataBean.DataBean` in the home and region calls, `SiteListBean.DataBeanX` for the site list, and `WeatherBean.DataBeanX` for the weather. Each body only forwards that value to the matching `baseView` callback: `onGetHomeSuccess`, `onSiteListSuccess` or `onWeatherSuccess`. The single letter says nothing. It likely comes from a generated override signature that was never renamed.

Here I'll rename each to `data`. All of these types are the `data` payload that `HttpResultFuct` unwraps, so one name works for all four, and it's shorter than repeating the type name. I'm renaming the parameter only, so Java overriding is unaffected. The other overrides, such as the empty one that suppresses the base class's dialog behaviour, stay exactly as they are.

The same cleanup runs through other presenters. LoginPresenter gets `user` and clearer `phoneLogin` and `pwdLogin` argument names. BookParkPresenter gets `places` and `page`, and SearchNearbyPresenter gets `rCode`. Where the presenter's generic type already fixes the view, the redundant casts of `baseView` can go. HomeFragmentPresenter has no such casts. No behaviour changes, so a test needs nothing new. A compile, plus a check that each success callback still gets the same object it got before, is enough.